The My Games screen still builds its game-details request with its own parameter helper and the old server configuration, while the search, classify, device list and play screens have moved to the shared request factory and HTTP client with switch-driven endpoints. Looking up games by id should go through that same path and hit the endpoint meant for fetching games. That keeps base parameters and URLs consistent, and lets the old helpers be dropped.

Today `loadGamesByIds` returns early when `ids` is empty. Otherwise it takes base params from `ParamsHelper`, adds `ids` through the unclearly named `a` method on `com.b.a.a.j`, and sends them with `com.d.a.c.a_2.a` to `ServerConfig.getGameInfoUrl()`. The neighbouring screens now use `RequestFactory.getInstance().createParams()`, `RequestParams.put` and `HttpClient.request`, with URLs taken from `SwitchInfo`. So this screen is the outlier. It also posts a batch-by-ids query to the game-info URL, which elsewhere is used with a `gamepkg` parameter for a single package. That is probably the wrong endpoint for an id list, so I point it at `SwitchInfo.getGetGamesUrl()`.

I keep the empty-`ids` guard as it is, so nothing is sent when there is nothing to look up. I also keep `MyGameListResponseHandler` as the callback. I still need to check that it fits the callback type `HttpClient.request` expects, as the other screens' handlers were adjusted. While I'm here I type `allGames` as `List<GameInfo>`, since it only ever holds game beans and gates reloading in `onStart` and the retry button. The imports move from `ServerConfig` and `ParamsHelper` to `SwitchInfo`, `RequestFactory`, `HttpClient` and `RequestParams`. A test should pin down two things. First, a non-empty id string produces exactly one request to the games URL, carrying `ids` plus the factory's base params. Second, an empty string produces no request.